Activities open the devices screen through different factory names. The splash screen calls `DevicesActivity.create` and the premium screen calls `createIntent`. Every caller should build the devices intent through one consistently named factory, so the splash flow keeps compiling and behaving as it does now when an unregistered device is sent there.

In the splash screen there are two paths that handle a device that is not registered. Each one checks `devicesShown` and sets it so the screen opens only once. It then starts `DevicesActivity.create(this@SplashActivity, true)` and calls `finish()`. The premium screen reaches the same activity through `createIntent(activity = this, force = false)`. The devices activity's factory is being settled on the name `newIntent`, so both splash call sites have to use it. Otherwise they will no longer resolve.

I am only renaming the call. The context and the `true` argument stay as they are, and so do the `devicesShown` guard, the `finish()` call and the early return. The premium caller moves to `newIntent(this, false)` at the same time. Any other caller of the old names still needs a check. A test should confirm that an unregistered device at splash launches the devices activity exactly once with the forced flag set, then finishes splash.